The hierarchy snapshot code uses a vague name for the list that collects layer puppets. Several places build a hierarchy frame from three groups: layer puppets, stage puppets and stack. Everywhere, the group of layer puppets is held in a list called "temp", which says nothing about what it holds. In the method that reads live puppet order, the name that sounds like it holds puppets actually holds their UUIDs. This makes the snapshot logic hard to follow and easy to get wrong. I want names that say what each list holds, with behaviour exactly as it is now.

Each snapshot site in HierarchyTrackSyncer does the same thing. It gets the puppets for a frame through puppetsAtFrame. It walks that list, and every puppet for which isBackground is true is removed and appended to a second list. Each removal restarts the iterator, which keeps the original order. That second list then goes to collectUuids and into an MCHierarchyFrameLayer for layer 0, along with its size. What is left in lPuppetList becomes the stage list. The second list is always named lTempPuppetList. Next to it sits lLayerUUIDList, so the reader has to work out that "temp" means "layer puppets".

The method that reads live puppet state is worse. It splits lStagePuppets into a list named lTempPuppets, probably by the same background check. It reverses that list and then stores the collected UUIDs in a variable named lLayerPuppets. A few lines later, the stage half of the same method uses lStagePuppets for the Puppet objects and lStagePuppetIds for their UUIDs. So the layer half reads backwards compared with its neighbour. It is easy to pass the wrong list to MCHierarchyFrameLayer, or to take the size of the wrong one.

The fix is a rename only. At each frame-based site, lTempPuppetList becomes lLayerPuppetList, which pairs with lLayerUUIDList and with the "Create layer puppet list" comment already there. In the live method, the Puppet list becomes lLayerPuppets and the UUID list becomes lLayerPuppetIds, matching the stage pair. I could pull the repeated split into a helper, since it appears five times almost word for word. That would change structure and call flow, and it deserves its own review. For now I only want the names to say what they hold, without touching control flow.

The live method needs care because the new name for the Puppet list is the current name of the UUID list. Both have to change together, or the compiler will report a duplicate variable. Worse, a half-done edit could compile with the wrong type in the wrong spot. I need to update every use in that method: the add inside the loop, Collections.reverse, the collectUuids call, and both arguments to the MCHierarchyFrameLayer constructor. At the other sites, I should make sure nothing named lLayerPuppetList already exists in those nested scopes. Several of them sit deep inside loops and conditionals.

Nothing outside this class should need to change, because these are all locals. The calls to getCanvasFamily, getLayer(0), collectUuids and the constructor keep their arguments in the same positions. The reverse still applies only in the live method. The comment there says snapshots built from puppetsAtFrame are not reversed, and that stays true. The comment about the canvas family needing at least three layers stays as well.

Since behaviour should be unchanged, the existing tests around hierarchy sync should pass without edits. If coverage is thin, I'd add a test for each path. It would check that the layer-0 entry holds exactly the background puppets in their original order and that the stored count equals that number. The stage entry should hold the rest. For the live path, it should also confirm that both lists come out reversed compared with their sources. That would catch any mix-up between the Puppet list and the UUID list if someone later edits this code.